The About screen still calls opaque members: `AppCompatDelegate.a_5`, `k()`, `c(true)` and `d(true)`. They should be the readable AppCompat calls the other activities are moving to. The theme choice and the action bar's up/home setup must behave the same. Right now the code is hard to read and check.

Today `AboutActivity.onCreate` picks `R.style.AppTheme` when `AppCompatDelegate.a_5` equals `MODE_NIGHT_YES`, and a different theme otherwise. It makes this choice before `super.onCreate`. It then null-checks the result of `k()` through `Objects.requireNonNull` and calls `c(true)`. The second call, `k().d(true)`, assumes the same action bar is still there. The names are unclear. Elsewhere, such as `UserConsentActivity`, the equivalents are `getDefaultNightMode()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I read `a_5`, `k`, `c` and `d` as those, and I swap them in one for one.

I keep the existing requireNonNull on the first call only and leave the structure as it is, so behaviour doesn't change. The theme must still be set before `super.onCreate`. The remaining lines, such as `licenceButton` and `versionText`, stay as they are. The imports probably still need a look to be sure they resolve to the androidx classes. A quick check should confirm that the dark theme applies in night mode and that the up arrow appears.